The shopping tests stop at the buyer's after-sale request. Nothing checks what happens once the shop approves a return: the buyer should be offered 去退货, see where to send the goods, enter the courier and tracking number, and the order should move to its next return state. The shop should then be able to read that tracking number on its own return screen. The tests also never check that an order's details show the freight charged by the shop's delivery template, and that the freight is counted in the amount paid. Both gaps should be covered.

The after-sale test already builds a shipped order. It places the order, has the test mark it paid through the stub server, and has the shop post to app/order/delivery/goods. The buyer then files a return, and the test checks that applyStatus is 0, applyType is 2 and the reason is 颜色不对. It ends there, so the screens after approval are never driven: the 去退货 action on OrderDetailsActivity, the ReturnActivity form, and the shop's read-only view of the buyer's express.

I'm extending that same test instead of writing a new one, because the approved return needs exactly the state it has already built. As the shop account, the test posts app/order/apply/service/audit with auditType 1. It opens a fresh OrderDetailsActivity for the buyer and waits for 去退货, taps order_details_tx_tv, and follows into ReturnActivity. There it waits for the shop's address line 收货人：王老师, fills return_wlgs_et and return_dh_et, and taps return_tj_tv. Once the activity is finishing, the order detail from the server should report returnedStatus 2. For the shop's side, I sign in as 13800000001 and open the screen through ActivityIntent.getInstance().toReturnActivity with type 2, which is the same way the app opens it. Then I wait for 物流单号：ZT7. That proves the number the buyer typed round-trips to the shop. I need to look at ReturnActivity to confirm that type 2 really is the shop's view.

The paid-marking hook is moving. Tests will call stubserver.TestHooks.markPaid(server, id) instead of a method on the server object itself. The shop-rules and live tests use it as well. This probably keeps test-only controls apart from the server's ordinary API. My call site here has to change with it, and nothing else in this file calls the old method.

The freight case gets its own test. The owner's token sets basePrice 8 on delivery template 1 through app/item/dist/saveOrUpdate. A new buyer, 13921000003, places an order. The details page should then show ¥0.08 as the freight and 实付金额   ¥0.2 as the amount paid, including the exact spacing the layout uses. The template is shared stub state, and every other order test assumes it charges nothing. So the reset to basePrice 0 goes in a finally block, which runs even when an assertion fails partway, and later tests don't inherit the 8 fen charge. The expected total depends on the item price the stub seeds, so I should confirm that figure before trusting the string.

One edge case is the sign-in switch near the end of the return test. After it, the session belongs to the shop, not the buyer. Any check that follows must not assume the buyer is still signed in, so I put that step last. The new test also uses a fresh buyer number so it doesn't collide with orders from the other tests. I still need to check how the stub handles buyers it hasn't seen.

What the tests should pin down: approval turns the buyer's action into 去退货. Submitting the express finishes the form and sets returnedStatus to 2. The shop sees the tracking number it was sent. The template's freight appears both as its own line and inside the amount paid. The imports for ActivityIntent and ReturnActivity come in with these tests.